Moxy-backed screens currently extend a mix of base classes: BaseBottomSheetFragment, BaseBottomSheetDialogFragment, and a BaseMvpFragment in the fragments package. NotificationDetailsFragment should sit on a common dialog base shared by other Moxy-presenter dialogs and bottom sheets, so the MVP plumbing is consistent and easier to maintain.

NotificationDetailsFragment extends base.BaseBottomSheetFragment and implements NotificationDetailsView. It relies on Moxy: it imports moxy.ktx.MoxyKtxDelegate and a Provider for its presenter. CourierInstructionsFragment follows the same pattern on a different base, BaseBottomSheetDialogFragment. Because of that, every Moxy dialog picks its own ancestor. I want one abstract BaseMvpDialogFragment in an mvp package, built on MvpAppCompatDialogFragment. Alongside it goes an mvp.BaseMvpFragment for regular fragments, replacing the one in fragments. Then each Moxy screen inherits its presenter lifecycle from one place.

The switch here is only the superclass and its import. Still, I have to check what BaseBottomSheetFragment provided that this fragment may depend on, such as bottom-sheet styling, overrides or helpers. Anything it used from there now needs a replacement, or a home in the new base. A test should confirm the screen still opens through the companion show(), that its presenter attaches and survives recreation, and that dismiss behaves as before.